Valid mobile numbers are being rejected in the network complaint screen and elsewhere. Numbers starting with 14x, 17x, 181–184 or 19x fail the phone-number check. Users with newer mobile prefixes can't submit complaints, log in, or order data plans. All real 11-digit mobile prefixes should be accepted.

In NetWorkComplaint, checkPhoneNum matches the input against a pattern that needs exactly 11 digits. The allowed prefixes are 13x, 15x other than 154, and 18 followed by 0 or 5–9. Anything else gets a Toast and fails. The list is out of date. Carriers now issue 14x, 17x, the rest of 18x and 19x, so real subscribers are turned away. I'll widen the alternation to 13x, 14x, 15x (still not 154), 17x, 18x and 19x. The 15[^4,\D] class stays as it is. The stray comma inside that class is harmless, since the \D exclusion already keeps out non-digits. The comment gets updated to match.

The same regex is copied into Login and AppointGprsFor3GActivity. ModifyPasswordRequestActivity already has 14x and 17x but lacks 19x. All of them need the same pattern so the screens agree, and other copies probably still need a look. Tests should confirm these cases:
- 14x, 17x, 181 and 19x numbers pass.
- 154 numbers still fail.
- Numbers of 10 or 12 digits fail.